The effects layer has renamed the texture morph effect class, and this manager still declares its transition and LUT fields with the old type, so it no longer lines up with the rest of the code. Code that receives a transition id also has no way to get back the transition index it came from. The theme-loading branch for "other" themes still reads the storage root from a static field, while other callers now ask FileManager for the default storage path. This manager should match the renamed type, offer id-to-index lookup, and take its storage root the same way.

FxManager holds a set of public static effect fields. The flash, billboard, Shanbai, LUT W through A0, slide, zoom and dissolve fields are all typed as TexMorphEffect. That class is now called MorphEffect, so I change the import and every declaration to match. The field names stay as they are, so code that reads them through FxManager should not need to change. I still need to check the places that construct these objects or cast to the old type.

The transition mapping only works in one direction today. toTransId turns an index into an id, and any caller holding an id has to repeat that loop itself. I will add a static inverse next to it. It tries each index from 0 to 10 inclusive and returns the first index whose toTransId equals the given id, or -1 if none matches. A search is better than a second hand-written table. It builds on toTransId, so the two cannot drift apart, and with only eleven entries the cost does not matter. One edge case: if two indices map to the same id, the lower index wins. I should check whether toTransId can map any index outside 0 to 10 to a real id. If it can, the upper bound has to move with it.

In the theme setup, the else branch for other themes set root from FileManager.storageRoot. NotificationHelper is moving to FileManager.getDefaultStoragePath(), and getStorageRoot already falls back to that getter for any type other than 1 or 2. I will switch this branch to the getter so the default path comes from one place. It is probably the same value the field held, but I should confirm that. Tests should check that each index from 0 to 10 maps back to itself through toTransId, that an id toTransId never returns gives -1, and that the theme root resolves to the default storage path.